The draw code in CustomBgActor keeps the batch colour it must restore in a one-letter local, `c`, which says nothing about its role. The same save-and-restore idiom appears in several actors under different names. It should read clearly and consistently with the other actors, with no change in rendering.

In CustomBgActor.draw I save the batch's packed colour in `c` before tinting with the actor's colour times parentAlpha. Then I draw the bgs tiles in their repeated 1280/6400 layout and restore the batch with setPackedColor(c). The logic is right. The only problem is that `c` hides its purpose, and MyImage, ClipGroup and CrossProcessActor use the same idiom with `c` or `color`.

I'll rename the local to `oldColor` and use that name in those other actors too, so the save and restore pair is recognisable everywhere. A shared helper that wraps the save and restore would change structure for little gain, so a plain rename is enough. Nothing about get/set ordering, the tile loop or the alpha calculation changes. No new test is needed beyond checking that the code compiles and rendering looks the same. Any existing visual check that siblings are not tinted afterward should still pass.